The database's DAO accessors are being renamed to getter-style names, for example the EPG accessor becomes getEpgDao. Every caller still using the old epgDao() name no longer matches the database API. This loader needs to call the new accessor so it builds and keeps its current EPG lookup behaviour.

Both branches of EpgLoadTask.call() get the EPG DAO through owner.database.epgDao(). Case 0 looks up a program and substitutes an empty EPGEntity when none is found. The default branch calls findCurrentProgram with the channel's tvgId. The database type is moving its DAO accessors to getter-style names: getEpgDao, getChaineTvDao, getGroupDao. The old epgDao() call therefore no longer lines up with it. The fix is purely a rename at each call site. I am not adding a compatibility alias on the database, because the other callers across the codebase are switching to getEpgDao in the same pass.

Nothing else in call() changes. The switch on kind, the null-to-empty-entity fallback and the query arguments stay as they are. The main thing to confirm is that every remaining epgDao(), channelDao() and groupDao() caller in the project gets updated, probably including ones I haven't opened yet. A compile check covers that. A test on this task only needs to show that case 0 still returns a non-null EPGEntity when the DAO finds nothing.